The payment report (DPY and DVY content) misbehaves when handed a response it does not expect. A status response, or a response belonging to some other content, silently gives an empty report with no error code, so callers cannot tell that anything failed. The report should pass on a status response's own code. Any other response should record a "could not generate report" code and log the error.

Today both PaymentReport and DBPaymentReport cast the response to PaymentReportResponseDetails inside a try block. A StatusResponseDetails or any other type throws ClassCastException at that cast. The catch swallows it, so the row list stays empty and the status keeps whatever it held before. Failures during the visit itself are swallowed the same way. Callers then see "no rows, no problem".

I will check for StatusResponseDetails before the cast, copy its code into the status, and return early. Everything else keeps the existing cast. The catch will now log the exception and set 3010, so a wrong type and a failed visit end up reported the same way. Both descriptors need this change, because DPY and DVY probably map to the two classes. The test should run both types. It should pass a StatusResponseDetails(9501) and expect 9501 back, then pass a root object created for PCI and expect 3010, with the rows list still empty after both calls.